The shop item and other model types now expose boolean state as Kotlin properties instead of no-argument methods. Examples are isSellingForCoin, isSellingForCrystal, isLoaded and the tutorial-disabled flag, along with localizedText. The purchase confirmation dialog still calls the old method forms, so it no longer compiles against those types. It needs to read the properties instead, and its behaviour must stay exactly as it is now. The title, the purchase dispatch, the quantity and the SHOP source should all be unchanged.

In PurchaseShopCardConfirmationFragment, the confirm handler checks the state's purchasingItem. If isSellingForCoin() is true, it dispatches ProcessPurchaseForCoin. If isSellingForCrystal() is true, it dispatches ProcessPurchaseForCrystal. Both use quantity 1, PurchaseSourceCategory.SHOP and a cast to Product. The dialog title is picked by a when over the same two checks and falls back to an empty string. The shop item type probably now declares these as vals, so calling them with parentheses no longer resolves.

The fix is to drop the parentheses in all four places and leave everything else alone. That includes the two independent ifs in the click handler. An item that reports both currencies still dispatches twice, as it does today. The when still prefers coin over crystal. The cast to Product stays, and the existing comment already notes that it throws for other ShopItem types. I am not reworking either behaviour here, because the aim is a pure rename of the access form.

The same conversion is needed at every other call site. ShopItemButton and ShopItemGarage use the currency checks. HomeScreenButton uses localizedText. TutorialElement reads TutorialHintService.isTutorialDisabled. QuestsFragment reads mainQuest.isLoaded, and its comment should be updated to match. Java callers, if there are any, would still see getter-style names, so they probably need a look rather than an edit. No new logic needs tests. Existing tests of the dialog should confirm that coin and crystal items get the right title and dispatch the right action with quantity 1 and the SHOP source.